The shared reusable-scope field on AppComponent is typed as `dagger.internal.b_2`, an unclear name that says nothing about its purpose. Every subcomponent and injector factory that reads `reusableScope` inherits this opaque type. It should carry a descriptive Dagger type name so the injection code is readable.

Today AlvaNoFragmentInjector copies `component.reusableScope` into a local typed `b_2`. It then passes that local, with a ServiceFactory and the `prefsModule2` provider, into CompositeFactory. The same pattern repeats in many other subcomponent factories, including NewAgreement, Cuisine, FensaRia, Birthday, ProfileHeight, PermissionRationale, DradaRa and BandDebug. The class behind `reusableScope` is probably Dagger's delegate-factory holder, used to break cycles between providers, so `DelegateFactory` is the fitting name. The other files also use `b_2` today.

I'm renaming the type itself instead of switching each local to `var` or a wider Provider interface. That keeps every constructor signature such as CompositeFactory's unchanged and leaves behaviour untouched. Every importer has to move together, and so do the declaration in dagger.internal and the field on AppComponent. Those files still need a look. There is no runtime effect, so the real check is that the project compiles with no leftover `b_2` references and the injection graph builds as before.